HomeViewModel no longer lines up with the networking layer the rest of the view models are moving to. ArtService now lives in the service package rather than api. Request parameters are expected as a JSON request body. Subscriptions and errors go through the base view model's addDisposable and showError. Results are unwrapped by RxSchedulers.handleResult instead of applySchedulers. Until the home screen's four calls follow the same conventions, it is left on the old API surface. Its filter data, home page, notice list and artwork list loading should behave like the sibling view models.

HomeViewModel has four loaders: getFilterData, getHomePage, the paged notice list, and the artwork list. Each builds a Retrofit call through AltApiClient.createService(ArtService.class) and binds it to the lifecycle. It composes RxSchedulers.applySchedulers, registers the subscription with onDispose, and sends failures to handleError. Three of them pass their parameter map through CommonUtils.buildParams. ArtService is imported from the api package.

The surrounding view models are being moved to a new set of names. HomeSearchViewModel, CreateOrderViewModel and WorkInfoViewModel now import ArtService from service. They build real okhttp3 RequestBody values with a JSON media type, and they use addDisposable, RxSchedulers.handleResult and showError. HomeViewModel has to follow, or it is left on names that may stop existing once the base class and service interface settle. That is probably already the case given the import move.

I could copy the inline Gson plus RequestBody.Companion.create pattern the other view models use. But this file already routes through a CommonUtils helper, so I'll call its JSON-body counterpart, toJsonRequestBody, for the three map-based calls. That keeps the call sites short and leaves the serialization in one place. I still need to check that toJsonRequestBody exists in CommonUtils. I also need to check that it produces the same "application/json; charset=utf-8" body the other view models build by hand.

getHomePage passes userId, token and walletAddress directly, so only its disposable, scheduler and error wiring change. getFilterData sends an empty HashMap. That needs to serialize to an empty JSON object rather than null, so the advancedFilter request shape stays valid.

Nothing else in this file moves. The pageNo and pageSize of 20 for notices stay as they are, and so do the artwork label parameters. I still need to check two things elsewhere. ArtService's methods should now accept a RequestBody. BaseViewModel should expose addDisposable and showError with compatible signatures.

handleResult may unwrap a response envelope differently from applySchedulers. So a test should pin down three things. A successful response should still set the LiveData to the expected bean type. A server-side error should reach showError rather than being set as a value. And the serialized body for the notice list should contain pageNo and pageSize.